On the create-event screen, two things go wrong. After the screen is recreated, for example on rotation or process restore, the cover-image page stops responding to validation feedback such as the shake. And when event creation fails, the loading spinner keeps spinning beside the error toast. Both should behave correctly so users get clear feedback.

In onViewCreated, CreateEventFragment builds CreateEventPagerAdapter with the createEventCoverImageBottomDialog field, and the comment says the adapter and shakeEditText both act on that same instance. After recreation, though, the FragmentManager restores its own CreateEventCoverFragment as a child. The field is probably a freshly constructed one that is never attached, so shake calls land on the wrong object. I'll look in childFragmentManager.fragments for an existing CreateEventCoverFragment and reassign the field before building the adapter. If none is found, I keep the current instance. This avoids changing how the adapter creates pages. I still need to check that the pager's restored children really sit in childFragmentManager.

In the submit observer's else branch, the error toast is shown but spin_loader stays visible. I'll call spin_loader?.hide() there, null-safe because the view may be gone. Tests should rotate the screen and then trigger validation to confirm the cover page shakes. They should also force a failed create and confirm the loader hides.